When an LPAR migration starts and then lslparmigr reports the partition as "Not Migrating" again, the migrate job keeps polling forever. The poll loop only ends on an error code. The job should detect that the migration was abandoned and finish as failed, so it doesn't hang.

Today the poll loop runs while `running` is true, and only success() or error() clear it, which in practice means an lslparmigr error code. On each poll the migration state is logged and mapped to a discrete state. "Not Migrating" just sets state 0. "Migration Starting" and the in-progress state set `initialized`, but nothing reads that flag. So a migration that begins and then quietly drops back to "Not Migrating" leaves the job spinning with no end. The `initialized` flag is already the right marker for "we have seen this migration start". I'll make the "Not Migrating" branch call error() when `initialized` is set, and keep state 0 in that case too.

The initial "Not Migrating" polls, before the migration has begun, must still be tolerated. Gating on `initialized` keeps that. I also need to update the comments on `running` and `initialized`, the latter of which currently says the flag is unused.

A test should feed the states Not Migrating, Migration Starting, then Not Migrating, and check that the job ends as failed. A leading Not Migrating alone must not end the poll.